Commands that can be undone describe themselves through a set of yes/no flags, but different commands use different names for the same flags. Every command and action should answer the same questions under one consistent set of names, so the undo machinery can treat them all alike.

Right now LabelTextCommand answers isReplaceable, isEffective, isUndoable and isBatched. ColorChangeAction, StampTextAction and StampEditAction answer the same questions as isCombinable, isStructural, isUndoable and changesViewport, plus getTypeName. The interface is being settled on isReplacing, isVisible, isPersistent, isRotating and getLabel. So in this class I rename the overrides one for one: isReplaceable becomes isReplacing, isEffective becomes isVisible, isUndoable becomes isPersistent, and isBatched becomes isRotating. The return values do not change. The constructor also calls stamp.getDomStamp(), and that accessor is becoming getStamp, so that call moves too.

I keep the @Override annotations so the compiler catches any name I miss. This is a rename only. A test should pin the existing answers. isVisible should be true only when the text really changed, with null and empty text counting as equal. isPersistent should be false, isRotating true and isReplacing false. Composite wrappers such as CompositeCommand2 also need to forward the new names.